The sorting table model that wraps a source table model has public methods whose names describe the wrong thing. `isFiltered`, `getFilter` and `typeAt` suggest filtering and row "types", but the model only sorts rows and maps view rows back to source rows. Callers in the track points window and the run table read as if they query a row type or a filter state. I want these methods named for what they do, with every caller updated and behaviour unchanged, so the code is easier to follow and harder to misuse.

The model keeps a `sortColumn`, a `direction` (ASCENDING, DESCENDING or NOT_SORTED) and a lazily built `viewToModel` array. `isFiltered` returns true when `direction` is not NOT_SORTED. `getFilter(column)` returns the direction for the sorted column and NOT_SORTED for every other column. `typeAt(viewRow)` gives back the view row itself when nothing is sorted, and otherwise builds the mapping if it is null and returns the source index. None of this filters anything. I'll rename the three methods to `isSorted`, `getSortDirection` and `modelRow`, so the names match what the code returns. I'll rename only. Rewriting the logic could change the header-click cycle or the lazy sort, and I want none of that.

Inside the class, the header mouse listener, `getValueAt`, `isCellEditable`, `setValueAt` and `tableChanged` call the old names and need updating. Outside it, the run table calls `typeAt` in its renderer, its selection handler and its HTML export. The track points frame calls it when working out the end time, and a comment there names it too. I'll tidy a few one-letter locals in that frame while I'm there. I should search the project for any other callers, because anything I miss will fail to compile rather than misbehave quietly.

A test should pin down that behaviour is unchanged. With NOT_SORTED, `modelRow(i)` returns `i`. After a source change with sorting active, the mapping is rebuilt on first access. Header clicks still cycle NOT_SORTED to ASCENDING to DESCENDING and back. `getSortDirection` still reports NOT_SORTED for columns other than the sorted one.